The search popup in SelectListPopup calls the same generic refresh on its adapter both when it first opens and when the user confirms a keyword. The two cases should be handled distinctly: an initial load when the popup opens, and a fresh reload of results after a search. That way the list reflects the new keyword instead of being treated like a plain refresh.

When the popup opens, the code calls inputCallback.onTextConfirmed("") and then adapter.refresh(). onConfirm reads the keyword from etKeyword, passes it to onTextConfirmed when an inputCallback is set, and calls adapter.refresh() again. The adapter cannot tell a first-time population from a keyword change. A keyword change probably needs any paging or cached items dropped so the new results start clean. Opening the popup only needs an initial load.

I'll call adapter.load() at show time and adapter.reload() in onConfirm. I keep the reload inside the null check on inputCallback, as the refresh call was. The adapter type needs both methods, and their semantics need checking in the adapter class, so that reload really clears prior results. Other callers of refresh() probably need the same review. A test should confirm two things: opening the popup triggers a single load with an empty keyword, and confirming a keyword replaces the list rather than appending to it.